The taste-profile poller that the quiz launches while it waits for a taste result takes its two state holders under misleading names, tokenState and targetState. One of them carries the profile's taste text, not a token. The other only flips when polling gives up, which is not a "target". Anyone reading or wiring the poller has to trace the body to learn what each state means. The names should say what the states are, with behaviour unchanged.

Today tasteProfilePoller makes up to 12 attempts. Each attempt calls TasteRepository.refreshTaste inside runCatching, looks for the profile whose type is "all" and takes its tasteText, with a missing value treated as empty. If that text is non-empty, it is written to the first state and the function returns. If every attempt comes back empty, the second state is set to true. So the first state holds the taste text and the second is a timed-out flag. The local variable is also called token, which reads like an auth value. I'm renaming the parameters to tasteState and timedOutState and the local to tasteText. The TasteProfilePoller wrapper's constructor properties get the same new names so they match the function it forwards to. I'm deliberately not changing the delay schedule, the repeat count, the "all" filter, the empty-means-not-ready rule, or the cast on profiles. Those are separate concerns, and mixing them into a rename would make review harder.

Callers that pass these parameters by name would break, so I need to check how the quiz constructs TasteProfilePoller and calls tasteProfilePoller. Positional callers are unaffected. The same kind of cleanup is happening in the swipe submit job and the carousel auto-advance, so the naming stays consistent across them. A test should pin the behaviour itself. When a non-empty "all" profile arrives, the taste state is set and the timed-out flag is left alone. When every attempt fails or comes back empty, only the timed-out flag becomes true.